MyInformationActivity still builds against the old settings and shared-module APIs. It imports the unprefixed animation, extension, navigation and tracking packages. It calls getNavigationRoute and myInformationScreen. It depends on TrackingUtil. It extends ComponentActivity directly, while its sibling activities already use a Hilt base activity. Those modules are being renamed and reorganised, so this screen needs to move to the new package layout, the new analytics tracker and the reworked my-information navigation entry points. It should keep the same behaviour: same start screen, transitions, edit-mode flag and finishing on back.

Right now the activity is a plain ComponentActivity with @AndroidEntryPoint. It injects a TrackingUtil and sets light system bars through applySystemBarStyle(darkIcons = true). It hosts a NavHost whose start destination comes from getNavigationRoute(). Inside, myInformationScreen receives the nav controller, trackingUtil::log, the shouldAutomaticallyEnterEditMode flag and ::finish. The libraries it calls into have been reshaped. Animations and extensions now sit under app.animation and app.extension. Tracking is AnalyticsTracker with logEvent. The navigation file now exposes myInformationNavigationRoute and a graph builder named myInformationNavigation. EditAuthorNameActivity and SettingsActivity are being moved the same way, so this one has to follow.

I'll swap the imports and change the superclass to MyInformationHiltActivity, matching SettingsActivity's SettingsHiltActivity. I still need to check that this base class exists and sits on ComponentActivity, so setContent and Hilt injection keep working. The system-bar call becomes applySystemBarStyle(isLightTheme = true). That is the same call EditAuthorNameActivity now makes, but I should confirm it still gives dark icons on a light bar. The builder's arguments are renamed: navHostController, logEvent, defaultOpenInEditMode and startDestinationOnBack. Apart from the tracker reference, the values stay the same, so finishing on back and the edit-mode default behave as before. I'd rather not keep shims around the old names, because the other activities are dropping them too.

For tests, a test should check that the activity opens on the my-information route. It should check that edit mode is on when the intent flag is set. It should also check that back from the start destination finishes the activity and that events reach AnalyticsTracker.logEvent.